When the user's session expires and they confirm the session-expired dialog, the home screen comes back but does not reload the rentals. It should reload them, asking for the password again, the same way it does when opened from a notification. Otherwise the user is left looking at stale data.

Right now HomeActivity calls presenter.onNotificationInvocation() only when the incoming intent has the "NOTIFICATION_INVOCATION" extra. That path already does what a session-expired return needs: it reloads the rentals and, as part of that, asks for the password. The session-expired dialog has no way to tell home to take that path. I could add a separate presenter method, but it would duplicate the notification flow. So I'm adding a boolean extra key, extraSessionExpired, to the companion object and widening the condition to also fire when getBooleanExtra returns true for that key. I'm reading it with a false default and not with hasExtra, so an explicit false doesn't trigger the reload.

The dialog code elsewhere still has to start HomeActivity with this extra set to true. I also need to check how the activity is launched (new intent versus existing instance) so the extra actually reaches this branch. A test should check both cases: with the extra true, onNotificationInvocation runs. With it absent or false, it doesn't, unless the notification extra is present.